The Java callback class behind several Compose click handlers does not build against the current Kotlin code. Its publish case calls `validateAndSubmit` on `PublishPostVm` in a static form that the view model does not offer, and it still carries a lazy-list snapshot case. I want it to compile and behave correctly, so the publish button and the gold-recharge button can route their clicks through it again.

In kind 0, `CallbackAction` calls `PublishPostVm.validateAndSubmit(target, context, false)` as if the method were static and took the view model as its first argument. In Kotlin, `validateAndSubmit(context, false)` is an ordinary member function, so the right call is on the cast target. The behaviour stays the same: the stored callback runs only when validation returns true. Kind 3 builds a `LazyItemsSnapshot` from two `MutableState` values and an int it gets from the callback. That type probably has no users any more, so I am dropping the case and its import rather than keeping that type alive just for this class. Kinds 1, 2 and the default video-play branch stay as they are.

One edge case needs care. Without case 3, a caller that still passes kind 3 falls into the default branch and fails when it casts the target to `DetailViewModel`. I still need to confirm that nothing constructs `CallbackAction` with 3. Once this class builds, the Kotlin side can use it: `PublishPostContent`'s 发布 button goes through kind 0 and `GoldRechargePage` goes through kind 2. A test should check that the close callback runs only when validation passes, and that kind 2 hands a `GoldEntry` with the selected package's amount and pay channels to the click function.